The usage summary on the new meter-reading screen gets the comparison backwards. A period whose share of total consumption is below the average proportion is described as "高于平均水平", and one above it as "低于". The wording should match the actual comparison so readers aren't misled.

In describeUsage I compute proportion as current divided by total, times 100, then test whether avgPx minus proportion is positive. That condition means this period's share is under the average. Today that branch substitutes "高于" for {4}, and the else branch substitutes "低于", so the two words are swapped. The fix is to exchange them. The {3} and {5} numbers are already right, because {5} uses the absolute difference. When the share exactly equals avgPx, the else branch still applies, which is worth noting.

The {0}/{1}/{2} replacement chain also calls Double.valueOf(current) before the try block. A non-numeric reading would therefore throw outside whatever the existing catch handles, so I'm moving that chain inside the try as well. The existing test asserting "用电量52度,占比20.23%,高于平均水平29.77%。" encodes the bug. It should expect "低于", since 20.23% is under the average.